Across the article screens and their adapters, click handlers use generic parameter names. Anonymous OnClickListener implementations name their view argument paramView. The popup-positioning handlers store the tapped view's screen coordinates in an array called arrayOfInt. These names say nothing about what they hold, and they differ from the v used by the handlers that already follow the Android convention. That makes the code harder to read and to search. Every listener should use the conventional v for the clicked view, and the coordinate buffer should be named for what it holds. Behaviour must not change.

In wenzhang1, many click listeners are anonymous OnClickListener classes whose single parameter is named paramView. These include the back button fanhui, moretop, taolun_renshu1, the share dialog entries (fenxiang_casel, fenxiong_xenxin, fenxiang_qq and the others), wenzhang_dltianjia, several view-holder callbacks, and the cancel buttons in the comment dialogs. None of these bodies reads paramView. They call finish(), dismiss a dialog, build an Intent, or call getListfenxiaong and YtCore. The popup action's onClick already takes v, but inside it the two-element buffer filled by v.getLocationOnScreen is named arrayOfInt, and x and y are read from it.

Nothing is broken. The issue is that names which carry no meaning sit right beside names that follow the convention. Someone scanning for listeners sees two styles, and arrayOfInt hides that the array is a screen location. GrouphuaAdapter, GroupAdapter, MywenzhangActivity1, WenzhangActivity and popxiugaiAction have the same pattern, so I'll rename them at the same time to keep the codebase consistent.

The thing I have to watch is shadowing. Some of these anonymous listeners are nested inside an outer onClick(View v). Examples are the pinglun_cacel listener inside comment_huiimg's handler, and xiugaizd_quxiao inside popxiugaiAction's showPop path. Renaming the inner parameter to v is legal Java, because a lambda would reject it but an anonymous class parameter is a new scope. After the rename, though, any use of v inside the inner body would mean the inner view, not the outer one. I need to check each nested body to confirm it never refers to the outer v. The bodies I'm touching reference dialog fields, position, list, aid, opuid and similar captures, not the view parameter, so the meaning stays the same. If some inner body did use the outer v, I would have to keep a distinct name there. I'll also check that no captured local named v already exists in an enclosing method where an inner class reads it, since the new parameter would hide it.

I considered a more ambitious cleanup: replacing the anonymous classes with lambdas or with the activity's own onClick dispatch, since wenzhang1 already implements OnClickListener. That would touch control flow and capture semantics, and with lambdas the shadowing would turn into a compile error. It is out of scope for a readability pass. A pure rename keeps the risk near zero. For the coordinate array I chose location because that is what getLocationOnScreen fills. Splitting it into two fields or inlining the reads would not make the code clearer.

Beyond the mechanical renames, I'll leave every comment and statement alone. That includes the notes about share reporting happening before YtCore.share, and about update5 changing the local copy before gooddianzhan answers. The other adapter and activity classes get the identical treatment, and nothing else needs adjusting because parameter names are not part of any signature callers depend on.

For verification, the project should compile cleanly, which catches any missed use of the old names. A manual check should confirm that the back button, the share entries, and the popup placement behave as before. For the popup, the window should still open with its top-left at the tapped view's screen position. There is no new logic for a unit test to pin down beyond that behaviour staying unchanged.